In RequestManager's push dispatch, the local variable that holds the part of the response command before the first dot is called `suffix`, though it is really the leading segment. That misleads anyone reading or changing the handler lookup. It should be renamed to say what it holds, with no change in behaviour.

The code finds the first '.' in rspCmd. If there is no dot, it takes the whole string; otherwise it takes the substring from 0 up to the dot. That is the command's leading segment, yet the variable is named `suffix`. It then picks the PushHandler from pushHandlers by that segment, unless the segment is "wns", in which case it looks up the full rspCmd. Later it compares the same value to "GroupPush" to decide whether to take a wake lock outside test mode. The wrong name invites a reader to "fix" the substring bounds to match the name, which would break dispatch.

I'm only renaming it to `prefix` at its declaration and at its three uses: the "wns" check, the handler lookup and the "GroupPush" check. The substring logic stays as it is. No other files reference this local. A test should confirm that a dotted and an undotted command still reach the same handlers as before.